In the orientation branch of BreakpointViewport's update, the local names `world` and `world2` hide which value becomes the world width and which the height. Give them names that say so, with no change in behaviour, so the portrait/landscape swap is easy to read and check against the comment above it.

Inside update, once a breakpoint matches, the code picks `breakpoint.second` or `breakpoint.third` depending on whether `width > height`. It binds the first result to `world` and the second to `world2`, then passes them to setWorldWidth and setWorldHeight before calling super.update. A square screen falls into the portrait branch, as the comment says, because the test is strict. The names are the only problem: a reader has to trace each value to the setter call to learn which one is the width. That is where a swapped orientation would slip past review.

I am renaming the two locals to `worldWidth` and `worldHeight`. I am not inlining the conditionals into the setter calls, because the named pair keeps the orientation swap visible in one place next to the comment. The conditions, the order of the calls and the return stay exactly as they are, so no caller is affected. The other files in the change still need a separate look. A test of a landscape size, a portrait size and a square size should still give the same world dimensions; I can check the 800x600 case from the comment against its expected 1440x1080.